The view lookups across the app, including the main map screen, its sliding menu, popup windows, list holders, dialogs and custom views, are full of explicit casts on every findViewById and getViewById call. The project builds against an SDK where these lookups already return the expected view type, so the casts are redundant. They clutter the code and generate IDE and lint warnings that bury real ones. I want the casts gone everywhere they are unnecessary, with no change in behaviour: every screen should bind the same views and work exactly as before.

Today MainActivity binds its views with casts at each call. In onCreate the MapView is cast, and during view setup the layouts, text views and image views go through getViewById or findViewById with a cast. The sliding menu inflated from slidingmenu_item does the same for each row, arrow and ToggleButton. The bottom drawer casts to MultiDirectionSlidingDrawer, and PointWindDataView, RainfallView and WeatherView are cast the same way. The app-recommend items, both popup windows and the ViewHold inside the map-type adapter all cast too. Some calls, such as lyMapOver, btnRefresh and lyTyphoonInfo, already assign without a cast. That shows the surrounding code accepts the uncast form in at least some places.

These casts exist because findViewById used to return plain View. On a compile SDK of 26 or higher, the Activity, View and Dialog versions are declared generic, as in "<T extends View> T findViewById(int)". The assignment target then fixes T, and the explicit cast only repeats what the compiler already infers. I'm assuming getViewById, the helper on the base activity, is generic in the same way. CityForecastActivity drops its casts on it too, so that seems likely, but I still need to check its signature in the base class before relying on it. If it returns View, dropping the casts would fail to compile.

The change is mechanical: remove the cast and keep the assignment. I'm not introducing a binding library or a new lookup helper. Either would touch every layout and go far beyond a cleanup. Changing the field types to plain View isn't an option either, because the code calls setText, setChecked, getMap and similar methods on these fields. The lines that already have no cast show the style I'm aiming for. The same edit applies to the SetView, TitleBar, TabView, GuideView, dialog, CityForecastActivity and NotificationUpdateActivity bindings, so the project ends up consistent.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still throws a ClassCastException at the same line as before. It doesn't show up later as a silent error. Inference only works when the call's result has a target type, such as a typed variable, field or method parameter. Every call here is a direct assignment or local declaration, such as "TextView t = view.findViewById(...)" in getMyView and "ListView listView = contentView.findViewById(...)". So none of them need a type witness. Any call chained straight into a method would still need a cast or an explicit type. I'll leave any of those alone if I find them.

Other than confirming the compile SDK level and the getViewById signature, nothing else has to change. Layouts, field declarations and listeners stay as they are. Calls on bare View, like findViewById(R.id.line1).setOnClickListener in GuideView, already work and need no edit.

There's little to unit-test, since no logic changes. The real check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A smoke run should then open the main map, slide the menu open, toggle push, open the scope and map-type popups and expand the bottom drawer. The settings, city forecast, change-city and update screens need the same run. Every bound view must still resolve to the right type without a ClassCastException.